The quote-remind view model, like many other screens and presenters, builds its batch-quote and charges-notice requests with a request-parameter class named `c_2`, filled through a method named `a`. Neither name says what it does, so call sites are hard to read and maintain. Every caller should move to the project's readable request-parameter type, with the same action names and parameters and no change in behaviour.

Right now `QuoteRemindViewModel` imports `com.android.volley.a.c_2`. The batch-quote code builds a `c_2("GetBatchQuotes")` and calls `a("ids", ...)` with the qids as a JSON array string. `loadChargesNotice` builds a `c_2("ChargesNotice")` with no extra parameters. Both hand the object to `HttpRequests.getSigned` and to `CommonUtils.getRequestParams`. The class name and `a` tell a reader nothing. I am switching to `org.veltarel.net.RequestParams`, which takes the action name in its constructor and uses `put` for key/value pairs. I am not adding a typealias or wrapper over `c_2`, because that would keep the unclear name in the codebase. Each call site gets the same action string and the same keys and values.

This is a cross-cutting change. `HeaderCurRateView`, `RelatedQuotationLayout`, `QuotesPKChooseActivity`, `QuotesPresenter`, `StockExponentViewModel`, `PkComparePresenter` and `QuotesPKEditActivity` all need the same swap. `getSigned` and `getRequestParams` will probably need to accept the new type, and I still need to check their signatures. A test should confirm that the request sent still carries the action name and the `ids` JSON string unchanged, so signing and the server response stay as they were.